The layout-change listener reaches into the player screen through one-letter members such as `f`, `A` and `h`. That makes its two jobs unreadable: re-running screen setup, and pushing the bottom controls above the bottom bar. The player-screen members need meaningful names so this code can be maintained.

`LayoutChangeListener` does one of two things, depending on `action`. For action 0 it unregisters itself and calls `pv.f.update(pv)`, which is the screen setup. For any other action it also unregisters, stores `v.height` in `pv.A`, and sets the bottom margin of `pv.h.flutterLayoutBottom` to `pv.A + 100` pixels. The behaviour is fine. The problem is that nobody can tell what `f`, `A` or `h` mean.

The player screen's members are being renamed across the project. `h` becomes `binding`, the `PlayerMenuBinding` whose `flutterLayoutBottom` aliases `flutterLayoutGesture`. `A` becomes `bottomBarHeight`, and the screen object `f` becomes `screen` with `setup(pv)`. I'm updating this listener to the new names rather than adding forwarding aliases, so the old names don't linger.

Logic stays identical. It still unregisters before acting so it runs once per registration, and the margin still uses the +100 offset. A test should confirm that a layout pass with height 240 gives a bottom margin of 340, and that action 0 invokes setup only once. I still need to check that `screen.setup` does what `f.update` did.